The constructor of GribTimeSeriesParser never rejects a bad gridStartPoint. Any value other than "NW" or "SW" is silently accepted, despite the error message promising otherwise. Also, the reader opened on the configuration file is never closed, so it leaks a file handle on every load. Both should be fixed, and the same faults in the sibling parsers should be fixed too.

The guard in the constructor tests whether gridStartPoint equals "NW" and also equals "SW" (case-insensitively). No string can match both, so the IllegalArgumentException is unreachable and typos like "NE" pass through. The intended rule is to throw when the value is neither NW nor SW, which means negating each comparison and keeping the AND. The null check before it stays as is, and so does the message text. The same broken condition appears in the other GRIB, DWD and BUFR parsers and needs the same fix. In BufrTimeSeriesParser the check also reads the field instead of the gridStartingPoint parameter, so it needs correcting there too.

In unmarshalConfiguration the BufferedReader over a FileReader is created and never closed. Since the enclosing try already exists, I will turn it into a try-with-resources that declares the reader. That closes the reader on success and when the unmarshaller throws. The existing catch should still see open and parse failures, but I should confirm this, because the catch clause is not at hand. A test should check that "ne" throws, that "nw" and "Sw" are accepted, and that null still throws.